The app keeps two local logs, a behaviour log and a data log, but nothing ever sends them to the server, so they never reach us and probably just pile up on the device. When the app starts, each pending log should be uploaded. An upload the server accepts should clear that log locally. One the server does not accept, or that fails, should keep the log so it is tried again on the next start.

GetResourcesDailyThread already runs once per start. It sleeps five seconds, then reads the daily preference flag, and it returns at once if the flag is non-empty. Upload code placed after that check would run at most once a day, and I want an attempt on every start. So I call a new uploadLogs step right after the sleep and before the flag is read. For each log I take the content from LogManager.getLog or DataLogManager.getLog, and I skip that log when the content is null. I post it through a matching HttpsManager call, uploadLog or uploadDataLog. On acceptance I call logSuccessMethod, otherwise logFailMethod. I'm assuming the log managers clear on success and keep on failure, and I still need to confirm that in their code.

To decide acceptance I reuse JSONParser.parseOnlyCode rather than inspecting the raw string. A JSONParseException counts as not accepted, so a bad or empty reply leaves the log in place and does not crash the thread. Both uploads parse with ServerApi.UploadLog, even though the enum also gets UploadDataLog. I should check that parseOnlyCode does not behave differently per API before relying on that. A test should cover four cases: a null log sends nothing, an accepted reply triggers the success path, a non-success code triggers the fail path, and an unparseable reply also triggers the fail path. It should also check that the upload happens even when the daily flag is already set.